The tiled-frame code in BitmapComposer is hard to read. The tile dimensions in buildTiledBitmap have short names like sWidth and sHeight that say nothing about what they measure. The public setTileIds method takes parameters such as bLeft, bEdge, bRight, tRight and tEdge, which sit next to full names like topLeft and leftEdge. Anyone matching frame pieces to the counterclockwise index order has to decode these names first. I want the names to say plainly what each value is, with the same output bitmaps and the same call signatures by position as today.

Today buildTiledBitmap decodes the first tile and reads its size into sWidth and sHeight. It uses those two values everywhere: to compute widthRep and heightRep as the rounded-up tile counts, to size the output with one extra tile at each end, to build the inner colour rectangle, to centre baseBitmap, and to step the side tiles along each edge. The comments are careful about the layout, and they give the worked 500x300 example with 100x100 tiles. The variable names don't carry that care, though. A reader has to work out that "s" means the tile, and nothing in the name separates it from the base width and height held in width and height nearby.

setTileIds has the same problem. Its Javadoc says the pieces run counterclockwise from the top-left corner. The parameters mix full words (topLeft, leftEdge, rightEdge) with abbreviations (bLeft, bEdge, bRight, tRight, tEdge). The array it builds is what buildTiledBitmap indexes by 0 through 7, and the comment there maps corners to 0, 2, 4, 6 and sides to 1 and 5 (left, right) and 3 and 7 (bottom, top). With uneven names, checking that mapping takes more effort than it should.

My plan is a rename only. sWidth and sHeight become tileWidth and tileHeight. The abbreviated parameters become bottomLeft, bottomEdge, bottomRight, topRight and topEdge, so all eight read the same way and line up with the counterclockwise description. I'll also inline the single-use LayerDrawable local in the framing method straight into the drawableToBitmap call, since naming it bitmapDrawable was misleading anyway. I considered going further, for example an enum or named constants for the eight tile positions. That would touch every decodeBitmap(tileIds[n]) call and change how callers build tile sets, and the index comments already document the order well. Clearer names get most of the readability gain without changing any API shape, so I'm keeping to that.

I see no behavioural edge cases, because every expression keeps its exact arithmetic: the Math.ceil on width * 1.0 / tileWidth, the (widthRep + 2) multiplier, the integer-division centring that drops an odd pixel, and the (j + 1) offsets for side tiles. One long drawBitmap line grows a bit, which I accept rather than restructure. Renaming Java method parameters doesn't affect callers, since arguments are passed by position, so nothing outside this file should need to change. I still need to check whether any Javadoc @param tags or comments elsewhere in the project mention the old parameter names. The Javadoc directly above setTileIds only talks about order, so it stays correct.

The local variables bottom and right inside buildTiledBitmap already use plain words, so the new names fit with them. I'll make sure no new name shadows or collides with an existing field or local. There is already a top inside the left/right loop and a left inside the top/bottom loop, but the new parameter names live only in setTileIds, so nothing clashes.

For tests, the thing to pin down is that output doesn't change. Using the documented example, a 500x300 base with 100x100 tiles and scale 1 should still give a 700x500 bitmap with the base drawn at (100,100). A pixel-for-pixel comparison of buildTiledBitmap output for fixed tile ids, scale and colour, before and after the rename, would confirm it. A test that calls setTileIds with eight distinct ids and checks which decoded tile appears in each corner and edge would guard the counterclockwise order that the clearer names now describe.